In the camp list, rows sometimes show things that belong to other camps after scrolling. An entry with no photos can display another camp's cover image. The description line of an open or under-review contest can also appear in the colour meant for ended contests with a gold countdown, instead of its normal colour. Each row should show only its own data: no image when there are no photos, and the regular description colour for contests that are running or being judged. As it stands, the list is misleading about each contest's status.

In onBindViewHolder, CampNewAdapter loads the first entry of getPhotoList() into roundedImageView with Glide, but only when the list is non-null and non-empty. When there are no photos it does nothing, so a recycled ViewHolder keeps whatever image it last showed. The campDesc text has the same kind of problem. For matchStateType 0 and 1 the code only calls setText. The state 2 branch, with its gold award countdown, probably changes the text colour, since the file imports Color. Once a holder has shown an ended contest, the changed colour stays when the holder is rebound to an open or under-review one.

For the image, I'll call Glide.with(context).clear(holder.roundedImageView) in the empty case. That cancels any pending load that could still land late, which a plain setImageDrawable(null) would not do. For the colour, I don't want to hard-code a value in the adapter, because that would drift from the item layout. I'll capture campDesc.getTextColors() once in the ViewHolder constructor, before any bind can change it, and store it as a ColorStateList, so any state-based colours from the layout are kept. The state 0 and 1 branches then restore that before setting their text. The state 2 branch is left as it is and keeps setting its own colour. Whether every path inside it sets a colour deserves a look, but that's outside this fix.

A test should scroll or rebind one holder from a type 2 row with a countdown to a type 0 row and check that campDesc has the original colour. It should also rebind from a row with photos to one with a null or empty photo list and check that no image is shown.